Several V5 query-building transformations create AST nodes and declare the node types they handle using bare integer literals such as 101055, 101049 or 101057. A reader cannot tell which node kind each number stands for without looking it up, and a wrong number fails quietly or only at a cast. The local pivot tabular-stream transformation and the Moser query generators all do this. The wanted outcome is that every node-type reference in these files names the node kind it means, so the code reads clearly and a typo shows up at compile time. Behaviour must stay exactly the same.

In GenerateTabularStreamForLocalV5Pivot, the constructor sets mTypes to the single literal 101055 to say which node type the transformation visits. Later it builds an edge, an edge group, a value set, a group body and data item references by passing 101049, 101050, 101057, 101051 and 101015 to factory.createNode. The only hint about what each number means is the cast on the result, such as V5ValueSet, or a nearby comment. The Moser generators, GenerateV5QueryFromMoserJoinQuery, GenerateV5QueryForTableStatistics and GenerateV5QueryFromMoserFacetQuery, follow the same pattern. One of them even carries a comment warning that each number must match its cast.

The fix is to refer to each type through the named constants in com.norbevia.xqe.ast.v5.V5NodeTypeEnum. The mapping follows from how each node is used and cast: QUERYRESULTDEFINITION is 101055, EDGE is 101049, EDGEGROUP is 101050, VALUESET is 101057, GROUPBODY is 101051 and DATAITEMREF is 101015. The Moser files also need QUERYSET, QUERY, SOURCE and SELECTION. I keep using the existing int-based createNode and mTypes array instead of changing the factory signature or adding typed factory methods. That keeps the change a pure substitution, with no ripple into the factory interface or other callers. Local private constants in each class would only spread the duplication further.

The risk is a constant whose value differs from the literal it replaces. Some nodes' casts, for example to V5ValueSet or V5EdgeGroup, give a check at runtime, but mTypes has no cast behind it. So I need to confirm in V5NodeTypeEnum that QUERYRESULTDEFINITION really equals 101055, or the transformation would stop matching its nodes. I also need to check that the constants are compile-time ints usable in an array initializer. Every file touched needs the import added.

A test should run the pivot transformation on a query result definition and assert the resulting tree has the same shape as before. That means one edge with ID 0, an edge group, a report-detail value set named "3", a group body named "3_gb", and one data item ref per data item. Equivalent structural checks on the Moser generators would confirm they are unchanged.